When someone logs in or signs up with leading or trailing spaces in the email field, the app stores the untrimmed email locally, even though the server received the trimmed address. The saved email should match what was sent, so later screens and requests use a clean address.

In GuestLoginActivity's success callback, the email is saved to AppPreferences by reading binding.mailEditText again and calling toString() without trimming. The existing comment says this outright, and it also says the value is not taken from the request body. The request itself carries the trimmed text, so a stray space typed by the user ends up persisted even though the backend never saw it. The smallest fix is to trim the field text at the point of saving and update the comment. I could instead reuse the trimmed value from the request, but reading the field again and trimming matches how the request is built and keeps the edit local.

The same pattern probably appears in LoginActivity, SignupActivity and GuestSignupActivity, so each of them needs the same trim. Tests should type an email with a leading and/or trailing space, for example " ayse@example.com" or "can@example.com ", then check that AppPreferences.getEmail returns the trimmed address after login or signup completes.